The sound-setting base screen no longer compiles against the shared code it uses. The base activity's transition helpers, the extra-restoring helper and the help-video URL lookup have all been renamed or restructured. The start path, the setting lookup in onBarCreated and the help button need to follow those APIs. Until they do, none of the sound-expansion setting screens can be built or opened.

Today start() calls setTransitionMode(-2), starts the activity, then calls parent.startTransition(). onBarCreated resolves the setting by passing getIntExtraOrArg("EXTRA_SETTING") to SoundExpManager.findById. The help button builds its intent from getYouTubeXmlInfo().getEntries().findUrl(name, language). The shared layers these calls reach into have moved. The transition calls are now setTransitionType and applyTransition. The extra/argument reader is restoreIntExtra. The YouTube info exposes the lookup through getYouTubeUrl().getContent(name, language). SoundExpManager is being reshaped in the same effort: getAvrState now returns AvrMemory, and it gains accessors for other command objects. So this screen has to track the new names.

I'm mapping each old call one-to-one onto its replacement and keeping the surrounding behaviour as it is. The transition still receives -2. The null-setting path still finishes the screen, as the subclasses' resume and pause checks expect. The help button is still shown only when id >= 0 and createIntent returns non-null. I could rework how the help URL is resolved, but that would go past a rename. One thing I still need to check is that getContent has the same semantics as findUrl, in particular what it returns for a missing entry, so the null-intent guard stays correct. A test should confirm that an unknown uid still finishes the screen, and that a known feature with no URL keeps the help button hidden.